In the click handler of CashLoanslFragment, the local Intent variables have numbered names like intent2 and intent3 that say nothing about what each opens. They should get descriptive names so the switch reads clearly. This is part of a wider readability cleanup across several fragments, with no change in behaviour.

Right now the handler has, among others, two cases, R.id.tv_number_two and R.id.tv_confirm_tips. Each calls hideLoading(), builds an Intent for MyWebViewActivity, puts ConstantsUrls.JieHuAgreementUrl under MyWebViewActivity.WEB_URL, and starts it. The locals are named intent3 and intent2. The numbers hint at an ordering that does not exist, and the reverse order makes it worse. I'll rename them to intentAgreement and intentConfirmTips, one name per case, so each name says what triggers it.

Both cases open the same URL. Merging them into one fall-through case or a small helper is tempting, but that restructures the switch, and this pass only renames. I'll leave that for later. Each variable is scoped to the whole switch block, not just its own case, and the new names don't clash with other locals in the switch. Behaviour is unchanged: same activity, same extra key, same URL. A check only needs to confirm that tapping each view still opens the agreement page.